The recompose invoker for the params card passes its stored changed flags through an unclearly named helper, `q32.D`. That hides what the call does and ties it to an opaque symbol. It should call Compose's own flag-update routine by its real name, so the recompose path is readable and stable.

ParamsInvoker.invoke ignores the incoming changed argument apart from a cast check. It then calls ParamsComponents.paramsCard with the seven stored fields and the composer. The changed value it passes is this.changedFlags with the low bit forced on, run through q32.D, and this.defaultFlags goes through untouched. What q32.D does is unclear from its name. Given where it sits, it is probably the routine that turns stored changed flags into the form a recomposition call expects, and RecomposeScopeImplKt.updateChangedFlags is the named runtime entry point for that job.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` and every other argument exactly as they are. That is better than writing my own bit handling. The remapping rules for changed flags belong to the runtime, and copying them here could drift. I still need to check that q32.D behaves the same as updateChangedFlags, and I should probably also look for other call sites of q32.D and the import. A test should recompose the params card and check that it skips and redraws the same way as before.